Searching clients by name matches the term anywhere inside a word, so "ann" also brings up "Joanna" and similar names. The search should match a name only where a word begins: the start of the name, or the start of a later word such as "Jo ann". The client list and its count must keep agreeing on which clients match.

Right now `ClientSearchQuery` builds its LIKE patterns itself. It binds "%$name%" for a match anywhere in the name, "% $name%" for a later word, and wraps info and contacts in percent signs before binding comment. The anywhere pattern is the cause: it already covers every case the later-word pattern covers, and it also matches mid-word. I would rather have `ClientRepository.searchClients` build the patterns (later word, start of name, info, contact) and have the query bind them unchanged, than keep adding wrapping rules inside the generated query. So the first four slots take caller strings as they are. The parameter names no longer describe what each slot holds, so the comments need to spell out the mapping. The comment value fills slots 3 and 4, since the status and type binds stay where they are. Variant 1 has one placeholder fewer and binds 13 values instead of 14, so its indices still shift by one.

`ClientCountQuery` binds the same way and has to change with it. So does every other caller that passes raw terms, which I still need to track down. Blank terms probably need a pattern that still matches everything. A test should check that "ann" finds "Ann Lee" and "Jo ann" but not "Joanna", and that the count equals the list size.